In the production environment, the app still reaches the main API, the kanfang service and the u service over plain HTTP. These base URLs should use HTTPS in production so requests go over encrypted connections, which the production servers are expected to serve. Test environments can stay as they are.

ServerUrls picks a base URL by switching on environment. Case 0 looks like production, and there getApiBaseUrl, getKanfangBaseUrl and getUBaseUrl each return an "http://" address. Case 1 returns the site-test hosts, also over "http://". I only want production moved, so I'll change the scheme in the case 0 branch of each of the three getters to "https://". Hosts, trailing slashes and the test branches stay as they are. I'm not adding any scheme switch or config flag, because each environment already has its own hard-coded string and changing that string is the smallest edit. I also need to check whether other getters in this class, or URL constants elsewhere, still use plain HTTP for production.

Other things need a look too. The Android network security config or cleartext settings may still need an entry for the test hosts, since they stay on HTTP. Any pinned certificates or hard-coded URLs that don't go through these getters also need checking. A small unit test should set environment to 0 and assert that each getter returns the https form with the trailing slash kept, and that environment 1 still returns the http test addresses.